There is no way to inject the interactor for external tools through its interface. Code that needs it must either depend on the concrete class or fails to resolve from the dependency graph. The interface should be injectable as a single shared instance, like the other interactors.

Today InteractorModule binds each domain interactor interface to its concrete class with a @Provides @Singleton method that takes the class and returns it. Examples are IBannerInteractor to BannerInteractor and IApplicationInteractor to ApplicationInteractor. IExternalToolsInteractor has no such binding. Any consumer that asks Dagger for the interface therefore cannot be satisfied. I am probably adding the interface and ExternalToolsInteractor alongside this, so they need to exist in pl.valritia.domain.interactor with an injectable constructor.

I'll follow the existing pattern exactly and add a providesExternalToolsInteractor method rather than switch this one to @Binds. Mixing styles in one module would be inconsistent. Singleton scope matches the others, so all consumers share one instance. ExternalToolsInteractor's own dependencies, probably keys or URLs from ServiceModule, must also be resolvable in the graph; that still needs a look. A test should check that the component hands back the same ExternalToolsInteractor instance for the interface on repeated injections.